Saving a player's progress can overwrite whether a game's answer has been bought or the game unlocked, using whatever status the in-memory item holds. An answer bought in the open-answer dialog can revert to closed. Progress saves should leave those states alone so purchases stick.

Right now updateGameItemStatus writes score, status_lock, status_open, status_play and user_answer from the GameItem it is given. After a purchase, the open-answer dialog calls db.openGameItem. Then it has to call item.setStatusOpen(1) by hand. As its comment says, goDBUpdate would otherwise store the answer as closed again. Any path that saves a stale item can silently undo a purchase or an unlock. I'd rather not keep patching each in-memory copy. Unlocking and buying the answer have their own database methods. So the progress write should only store progress: score, status_play and user_answer.

With that, the manual setStatusOpen call is no longer needed, and I'm dropping it. The field's open status now stays stale until goInit runs again. The reader in showGameOpen already re-reads the item through getGameItem. I'll extend its comment to explain why. Other places that read getStatusOpen or getStatusLock from the field still need a look. Any caller that counted on updateGameItemStatus to change status_lock also needs checking. A test should buy an answer, then trigger goDBUpdate and confirm status_open stays 1 in the database. It should also confirm that the score, play status and user answer are still saved.